The recharge-history screen's binding class talks to the data binding runtime through short, unclear single-letter names (a nested type `b`, a component type `e`, and methods `a`, `b`, `c`, `d`) instead of the library's public API. That makes it hard to read and keeps it out of line with the other binding classes, which are moving to the standard names. It should use the runtime's named types and lifecycle methods, cover every method the runtime expects, and keep its current behaviour: one pending rebind after construction, and no variables.

Today the recharge-history binding takes an `android.databinding.e` as its component and calls `a(...)` to map the 11-slot bindings array. It calls `a(root)` to tag the root and `d()` to schedule a rebind. It overrides `a(int, int)` to report field changes (always false), `b()` to clear `dirtyFlags`, and `c()` to report whether anything is pending. The constructor sets `dirtyFlags` to 1, so `c()` is true until the first `b()`. None of these names says what it does, and the shape differs from the signatures the sibling bindings are switching to. Most notably, the field-change hook there takes an extra `Object` argument.

I am renaming each call and override to its public meaning. The component becomes `DataBindingComponent`, the included-layouts type becomes `IncludedLayouts`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange(int, Object, int)`, `executeBindings` and `hasPendingBindings`. I am also adding `invalidateAll`, which sets the flag and requests a rebind, and `setVariable`, which returns false because this layout has no variables. The runtime probably treats both as abstract, so without them the class likely won't compile. The new `*BindingImpl` classes call `invalidateAll()` from their constructors. Here I am keeping the inline synchronized flag set plus `requestRebind()`, because it behaves the same and keeps the constructor's existing shape. The class is final, so either choice avoids an overridable call in the constructor. The comments that name the old methods need the new names too.

The slot layout and the cast order into the super constructor stay the same. Whether `RechargeHistoryBaseBinding` needs its own constructor and field updates still needs a look. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` and `onFieldChange` return false, and that `contentFrame` is bound to slot 0.